When the app gets a Firebase message that carries only data and no notification part, it crashes in the push service. Such messages should be handled quietly, with no crash and no notification posted. Messages that do carry a notification should still show one, as they do today.

Today onMessageReceived in PushNotificationService calls message.getNotification().getTitle() and getBody() without checking anything. For a data-only message, getNotification() returns null, so the service throws a NullPointerException before it reaches super.onMessageReceived. A message that holds only data has no title or body to show, so the right result is to show nothing rather than to make up a placeholder notification. I guard the showNoti call with a null check on getNotification() and let super.onMessageReceived run in both cases. I also update the class comment so it says only messages with a notification part become local notifications.

A test should build a RemoteMessage from a Bundle holding only a data key, such as "question", and pass it to the service set up through Robolectric. It should then assert that the NotificationManager holds no notification. The existing test for a normal notification message should still pass unchanged.